The shared decoder base refers to its output buffers through members that the common output buffer type, TimedOperation, does not offer. Audio and image decoders that build on it cannot use it as things stand. Outputs should carry the input's timestamp, and outputs marked to skip should be dropped. Outputs discarded by a flush, or not queued, should go back to the decoder's free pool.

Today SimpleDecoder calls release() on output buffers in two places: when clearing queuedOutputBuffers and when discarding an output after a flush or skip. It writes timeUs from the input, and sets and reads a shouldBeSkipped field. On TimedOperation these are exposed as stop(), timestamp and isRunning. Both AudioOutputBuffer and BitmapOutput implement stop() by calling owner.releaseOutputBuffer, and start() clears flags, timestamp and isRunning for reuse. The fix is to use those names throughout, rather than add aliases to TimedOperation. The name isRunning reads oddly for "skip this output", but it is the field both buffer classes reset, so I use it as is.

Behaviour must stay the same. An end-of-stream input still only copies flag 4. Otherwise the timestamp is copied, and flag 134217728 is carried over. When the decoder decides not to keep an output, it is marked and then stopped instead of queued. A flush during decoding still discards the output. AudioDecoder also needs updating to the Options2 input type, ensureCapacity and availableInputBufferCount. ServiceBitmapDecoder should set timestamp too. A test should check three things: a timestamp reaches the dequeued output, a skipped output never queues but returns to the free pool, and a flush returns queued outputs.